After login or registration, the account password is stored as plain text in the app's local account preferences. It is kept only so the save-then-readback check can log in again with the stored nickname. A password should not sit on the device like that. I want the password never written to local storage, and any value an older build already wrote removed. The readback check should keep working within the same app run. It is acceptable for that check to fail after a restart, when no password is available.

Right now the password lives under `K_PWD` in the shared preferences returned by `sp(c)`, and three places touch it. `setPassword` writes it, `saveSession` writes it whenever a non-empty password is passed in, and `password(c)` reads it back. Both the login and the registration paths pass a password to `saveSession`, so every successful sign-in leaves the plain password on disk. The only reader is `verifyAfterSave`, which logs in again with `nickname(c)` and `password(c)` and fails straight away when the password is empty.

The check only needs the password for a short time after a save in the same session. Disk is therefore the wrong place for it. The simplest fix is a private static field that lives only in memory. I would make it `volatile`, since login callbacks and the readback probably run on different threads. `password(c)` returns that field, and `setPassword` assigns to it, which keeps the public signature for current callers. I considered encrypting the value before persisting it, but that keeps a recoverable password on the device and brings in key handling for no benefit, because the check never needs the password to survive a restart.

Installs that already ran an older build still hold a `K_PWD` entry. In `saveSession` I remove `K_PWD` in the same editor batch as the token and profile fields, so the next login clears it. I also need to look at `restoreSession` and any other direct reads of `K_PWD` to make sure none of them pull the old stored value back into use. `logout` already calls `clear()` on the preferences, but it must now also reset the in-memory field, or a later account in the same process could reuse it.

There are some edge cases. The one-argument `saveSession` passes `null`, and that must not wipe a password already held in memory. So I only assign when the password is non-null and non-empty. For the same reason, the readback's own re-login keeps working when it rewrites the session. After a process restart, the field is empty and `verifyAfterSave` fails. The doc comment should say so plainly, and the comments on `saveSession` and its call sites should no longer claim the password is stored.

A test should register an account and confirm the user is logged in. It should then check that no value in the `bazu_account` preferences equals the password used. In the same run, `verifyAfterSave` should still succeed, which shows the in-memory copy reaches the readback login. The existing session-restore assertions after that should keep passing.